Neither local Room database builds. AppDatabase (file "app_lormelor_db") and the cache database LormelorDatabese (file "lormelor_database") are missing their Room database declarations. Both builders also call `b()`, which has no clear meaning. The DAOs that depend on these databases, and the records they store, cannot be used until the databases compile and open, and they should be recreated cleanly when the schema changes.

Right now AppDatabase extends RoomDatabase and exposes DAO properties such as programDao and settingsDao. It carries no @Database annotation, though, so Room's processor has no entity list and no version to generate an implementation from. The builder chain also ends in `.b().build()`, and `b()` is unclear. It is not a builder option I recognise. The cache database LormelorDatabese has the same two gaps. I'll annotate AppDatabase with the entities its DAOs query: UserRecord, ModuleRecord, VideoEntity, CollectionEntity, SearchMainEntity, CategoryEntity, VodSearchEntity, DownloadLinkEntity and DownloadEntity. Each of these needs to be a proper @Entity with a primary key. DownloadEntity needs the composite key on videoId and mediaAssetId.

I'm using version 1 with exportSchema off, since nothing tracks schema history yet. For `b()` I'll use fallbackToDestructiveMigration. Writing real migrations is unnecessary for a first version, and this data is cached JSON that can be fetched again. One exception needs a look: the user token in UserRecord and the download records would also be wiped on any future version bump. The VideoEntity import in the collection repository must move to `entity.VideoEntity`. A test should open both databases in memory and round-trip an insert and a query through each DAO.